The volts alert list adapter wraps the first event in explicit VoltsEvents casts that do nothing, because the events list is already typed. Along with similar leftovers elsewhere, these clutter the code and raise lint warnings. Readers should not be led to think a type conversion is happening there.

In the row binding, when alertItem has events, I read the first event twice: once for the user's picture URL handed to Picasso, and once for createdAt, which feeds Utilities.getDateForHabitGoalString to set the Calendar. Both reads wrap alertItem.getEvents().get(0) in a VoltsEvents cast. Since getUser() and getCreatedAt() resolve without any other change, getEvents() probably already returns a list typed to VoltsEvents, so the cast is redundant. It changes nothing at runtime and only adds noise that the IDE flags. I still need to confirm that element type before removing it.

I am dropping only the casts. The null and size() > 0 guard, the Picasso call, the Calendar handling and the getTimeFormat path stay as they are, so behaviour is the same. The same cleanup applies to the other adapters and chart code that cast values already of the target type, such as convertView to View or data.get(position) to its declared element type. The only thing to verify is that the project compiles. A rendering test adds little beyond checking that the avatar and time text still fill in for a row with events.